The quick-cancel order bottom sheet no longer builds against the updated order model, which now reads an order's type and type label differently. The sheet should compile again and keep showing the same rows: direction, order type, trigger price, and the type-specific price.

Today the sheet reads `order.typeText` for the order-type row and switches on `order.type` to pick the price row. It shows that row only for non-additional orders, with one branch covering `OrderType.LMT` and `OrderType.LIMIT_GREY`. The `Order` model now exposes these two values through `getTypeText()` and `getType()`. Other callers are being moved the same way: `OrderActionsView` for its VWAP/TWAP check, and the additional-preview view for its take-profit and stop-loss lookup. That view also now treats `attachedOcaOrders` as nullable. `TradeOrderAdapter` makes the same kind of move for `OrderGroup`'s `isFilled()`, `isActive()`, `isCancelled()`, `isAll()` and `getText()`.

I only swap the two reads here. I leave the conditional trigger-price row, the `isAdditional` guard and the `when` branches exactly as they are, so the displayed rows should not change. The other `order` members this sheet uses still need a look to confirm their access form is unchanged. A test should check that an LMT order shows its type label and limit price row. It should also check that a conditional order gains the trigger-price row, and that an additional order gets no type-specific price row.